The view-binding code looks up child views through a helper named `c_2.o` in the `com.bumptech.glide` package. That helper is an image-loading library's internal, and its name says nothing about what it does. Lookups in the preset adapter, and in the other screens that follow the same pattern, should go through the standard view-binding lookup instead. That removes the coupling and makes the code readable.

Today the adapter inflates the preset row and resolves `ic_king` and `tv_preset` by calling `com.bumptech.glide.c_2.o(id, view)`. Each result is cast and null-checked. `missingId` tracks which lookup is in progress, so the thrown exception names the first view that is absent. Only when both views are found does it build `DualLayoutBinding` and wrap it in `PresetViewHolder`. Leaning on an unclear static from Glide means an image library decides how view binding works here. I'm swapping it for `ViewBindings.findChildViewById`, which takes its arguments in the opposite order, view first and then id.

I'm not rewriting the cascade as plain `findViewById` calls. I want the code to keep the same shape as the other binding sites, and those all need the same replacement. In Kotlin, the untyped `view4` lookup needs an explicit type argument. Imports also have to change, and once every call site is converted the old helper's import can go. I should still check whether any caller remains. A test should inflate a layout missing `tv_preset` and assert the exception names it. A second test should assert that a complete layout yields a holder.